Copying an asset to a file can leak the open streams and leave a half-written file behind. If a read or write fails partway through, the input and output streams are never closed, and the partial file stays on disk where later code may take it for a good copy. Streams should always be closed, and a failed copy should leave no partial file.

Right now the copy in AssetUtil opens a BufferedInputStream on the asset and a BufferedOutputStream on a FileOutputStream for newPath. It loops over 1024-byte reads, flushes, and closes both streams at the end. The closes run only on the happy path. Any exception from open, read, write or flush jumps straight to the outer catch, which prints the stack trace. Both streams stay open, and file1 is left holding whatever bytes got written. If the FileOutputStream opens but the asset read fails, we can end up with an empty or truncated file that looks like a finished copy.

I'll put both streams in a try-with-resources so they are closed in reverse order whatever happens. That is simpler and less error-prone than hand-written finally blocks with null checks. An inner catch will delete file1 and rethrow, so the outer catch still logs and the method's overall failure behaviour stays as it is.

Edge cases:
- If the output stream's constructor throws, the input stream is still closed by the resource handling.
- An exception during close is also caught and leads to deletion.

The loop, the flush and the fixedBool calls stay as they are. A test should fail the input partway through and check that no file remains at newPath. It should also check that a normal copy of, say, 2500 bytes produces an identical file.